The review-details screen's map preview is wired to the Google Maps SDK through short, unclear names: an interface `e2.e`, a callback `Z`, and helpers such as `e2.d.a`, `e2.h`, `g2.c.a` and `e2.b.b`/`e2.b.e`. Nobody can tell from the code what initialises the map, creates the fragment, builds the marker icon or moves the camera. I want this screen to use the standard Google Maps names, matching the sibling map screens, with unchanged behaviour: the same early return without coordinates, the same pin and the same centre-then-zoom-to-14 camera.

Right now `ReviewDetailsFragment` implements `e2.e` next to an unqualified `OnMapReadyCallback`. When GMS is available it calls `e2.d.a(requireContext())`, creates an `e2.h()` child fragment and puts it into `R.id.location_map` with `commitAllowingStateLoss`. The map callback `Z(googleMap: e2.c)` returns early when `address2` has no coordinates. Otherwise it builds a marker whose icon comes from `g2.c.a(IconLoader.loadIcon(...))`, then applies `e2.b.b(lastLocation)` followed by `e2.b.e(14f)`. These are the Maps SDK's initializer, `SupportMapFragment`, `BitmapDescriptorFactory.fromBitmap`, `CameraUpdateFactory.newLatLng` and `zoomTo`, and the callback is `OnMapReadyCallback.onMapReady(GoogleMap)`. The names just don't say so.

I'll swap each one for its real SDK name, the same way the related review, address-sheet and delivery-address screens are being done. I'm writing the Google types fully qualified instead of importing them, because the class already implements a bare `OnMapReadyCallback`, which is probably the Huawei one. Importing the Google interface would make the two names clash. The override has to become exactly `onMapReady(com.google.android.gms.maps.GoogleMap)` so it actually overrides the interface method. Otherwise the map never gets its marker or camera, and the early-return path, which skips the fade-in, stays exactly as it is.

I'm leaving the remaining short calls on the map and marker alone here: `googleMap.g()`, `googleMap.a`, `googleMap.i` and `MarkerOptions().w/.f/.r`. They probably need a follow-up look, since one sibling file already moves to `addMarker`, `anchor` and `icon`. A test should check three things: `onMapReady` fires once the child fragment is attached, exactly one marker is placed at the address's coordinates, and the camera gets the centre update before the zoom to 14. It should also check that a missing `getLatLng()` returns without adding a marker.